Several Kotlin files import Glide classes under made-up aliases instead of their real names. Examples are RequestListener as GlideRequestListener, CircleCrop as CircleTransform, RoundedCorners as RoundedCornerTransform, GlideUrl as ImageUrl, LazyHeaders as RequestHeaders, and RequestOptions as GlideUtils. Anyone reading the image-loading code has to translate each alias back to the Glide type before they can look up its docs or search for where it is used. The aliases also differ in style from imports elsewhere in the code. Glide types should be referred to by their own names throughout, with no change in how images load or are transformed.

The ImageLoader object imports three Glide classes under aliases. It builds a RequestListener<Drawable> through the alias GlideRequestListener to handle load failures. It applies a circle crop through CircleTransform(). It rounds corners through RoundedCornerTransform(DensityUtils.dp2Px(radius.toFloat())) when radius > 0. None of these aliases resolves a name clash. They are only renames, and some mislead: GlideUtils is really RequestOptions, and ImageUrl is GlideUrl. I plan to import each class under its real name and update every use to match.

Other files repeat the same pattern, so they need the same cleanup. WalletAdapter aliases GlideUrl, LazyHeaders, RequestOptions and RoundedCorners. SendbirdPushNotifier and SettingsFragment alias CircleCrop. SendbirdPushNotifier already imports RequestListener without an alias, which shows the plain form works there. I will grep for each alias name to find any remaining uses. One case needs care: any file that has its own class called CircleCrop, RoundedCorners, RequestListener or RequestOptions, or one that imports a second type with the same simple name. Such a file would clash once the alias is gone, and it is probably the one place where an alias is justified. The R.id as ViewIds and SelnenorLog as AppLog aliases in WalletAdapter are outside Glide, so I will leave them alone.

Everything keeps the same arguments and call order, including dontAnimate, placeholder, listener, transform and into. I am not adding any wrapper type or typealias, because that would just move the indirection somewhere else. A successful build is the main check, since any missed reference fails to compile. Behaviour should be unchanged. If a test exists, it should confirm that loadImage with radius 0 skips the rounding and a positive radius still applies RoundedCorners, and that the avatar loaders still apply CircleCrop.